The hero's two currency fields are misnamed: the one that holds money is called `maxExp` and the one that holds essence (精元) is called `maxMoney`. This makes code like Fighter's essence drops read as if they grant money. The names should say what each field holds.

In Fighter, `dropEssence` bumps `HeroStats.maxMoney` by one for charIndex 7 and by two for charIndex 9, and it shows "精元x1" or "精元x2". The state-21 hit path also increments `maxMoney` when it shows "精元x1". So `maxMoney` is the essence counter. The shop and money tests treat `maxExp` as the money balance. Anyone reading these names expects the opposite, and that invites wrong edits. I'm renaming both fields to `money` and `essence`. I'm not adding an alias or leaving a comment, because aliases would keep the confusing names around.

This is a pure rename, so the behaviour stays the same. Every reference has to move with it. That includes the GameCore new-game defaults (1000 and 200), both save/load paths in GameSaveManager and Game's record 1, the Game doc comment, and the tests. The write and read order in the saves must stay exactly the same so existing saves still load. The existing round-trip tests in WorldTest and the fee tests in SoundTest and SceneTest already pin the values down, once they use the new names.